The image view passed from the click listener through the download task and callback to the ready task is called `iconView`, but it is not the app icon. It is the "not downloaded" marker that gets hidden once the APK is on disk. The misleading name makes the download flow hard to follow. Rename it everywhere so its role is obvious.

Today the same ImageView travels through four classes. AppClickListener stores it and passes it into AppDownloadTask. That task hands it to AppDownloadCallback. After the download finishes, AppDownloadCallback posts an AppReadyTask to MainActivity's handler. AppReadyTask sets the view to GONE, and its comment says this hides the "not downloaded" marker. It also swaps the item's click listener for AppLaunchClickListener. Every class calls this view `iconView`, and AppReadyTask's constructor even takes it as `imageView` alongside `linearLayout`. Anyone reading AppDownloadCallback would think the app icon disappears on download.

I'll rename it to `notReadyView` consistently: the fields, the constructor parameters and the places it is passed along, in all four classes. While I'm in AppReadyTask I'll also rename its `linearLayout` parameter to `itemLayout` to match the field. This is a pure rename with no change in behaviour. Argument order stays the same everywhere, so nothing gets swapped. The view that AppPane hands to the AppClickListener constructor probably needs a look too. If it really is the app icon, the rename would hide a bug rather than fix a name. No new test is needed, but the existing flow should still hide the marker after download.